In ShareFromPageTest, two tests repeat the same WeChat steps word for word. Each checks that the next started activity is Share2WeChatActivity, sets it up, waits for it to finish, has WeChat answer through WXEntryActivity with a success code, and idles the main looper. Because the copies sit in each test, a change to that handshake has to be made twice and the copies can drift apart. The step should live in one place so each test only says what it is really checking.

Both share tests run the same tail once ShareEntryActivity has routed the request onward. They take the next started intent, assert it targets Share2WeChatActivity, build and set it up, call idleUntil on isFinishing, create WXEntryActivity with weChatAnswer(0), and idle the main looper. Only the checks after that differ. The first test reads WebPages.lastAnswer and asserts it is not null. The channel test asserts that the answer's responseData.data.channel is "moments". The first copy also carries a comment saying WeChat answers with success. That wording goes into the new step's doc comment.

I'll pull the shared steps into a private static helper that takes the Intent. Each caller passes shadowOf(app).getNextStartedActivity() straight in. Passing the intent, not fetching it inside the helper, keeps visible in each test where the intent comes from. The alternative is a helper that also returns the page's answer. I'm not doing that because the two tests read the answer differently: one checks for null, the other drills into the channel field. Keeping the assertions at the call sites makes each test's point obvious. The helper can be static because idleUntil, weChatAnswer and Robolectric are already used statically. It only works if getNextStartedActivity is not null, the same as before.

Behaviour must not change. The helper keeps the class-name assertion, so a wrong route still fails at the same check, and the steps run in the same order. The channel assertion stays in the moments test after the helper returns. No new test is needed. Both existing tests should still pass, and that shows the handshake is unchanged.